The mobile-number change screen validates its input through the form-validator library, but the calls use short, unclear names: single-letter classes, one-letter methods, and a `b_2` class. It is hard to tell which rule each call enforces, and the same pattern repeats in other login and exchange screens. The wanted outcome is that this screen and the related ones call the library through its descriptive class and method names. Validation behaviour stays exactly the same, so the checks can be read, reviewed and maintained with confidence.

When the user taps the button, the mobile field is checked in this order. First it must be non-empty and numeric. If `firstDialCode` is "65", a MinLengthValidator and a MaxLengthValidator are added, both set to 8 and both using `min_length_mobile_number_msg`, so only exactly 8 characters pass. The field validator is then added to a form validator, and only if that form passes does the code go on to the "must start with 8 or 9" check. The problem is readability. Names like `validator.e`, `validator.c`, `a.b_2`, `a.c` and the overloaded method `a(...)` (used for adding a rule, adding a field, and running validation) hide what each call does.

I plan to switch each call site to the library's named API. The field wrapper becomes `Validate` with `addValidator`, the form becomes `Form` with `addValidates` and `validate()`, and the rules become `NotEmptyValidator` and `NumericValidator`. I still need to confirm in the library that `b_2` really corresponds to the not-empty rule and `a.c` to the numeric rule; a wrong mapping would quietly change which inputs are accepted. I'm keeping the fully qualified names rather than adding imports, so each call site stays self-contained. The project-local MinLength/MaxLength validators stay as they are.

Several other fragments use the same pattern and need the same treatment. These include the money-exchange fragment, both handlers in the agent login, and the user login. Tests should pin down that empty and non-numeric input is rejected. For dial code 65, lengths 7 and 9 should fail and 8 should pass. Other dial codes should have no length limit.